The search loaders return their in-flight request typed as DataChangeListener, and that name suggests a data-change observer rather than a cancellable network request. Callers like the search panels only ever cancel it. The type should say what it is, so the search code reads honestly.

Today AppSearchLoader.request hands back the GsonRequest it queues, typed as DataChangeListener. GsonRequest implements that interface, and the only thing callers do with the value is cancel it: BaseSearchPanel keeps it in a field called dataListener and calls cancel() on it. The name suggests a callback, not a handle to a request, so readers misjudge what the panel holds. I want the return type to read as a request. I will use BaseRequest in the settings.data package and import it here in place of DataChangeListener. The method body stays as it is.

The same rename has to happen everywhere the old type appears. That means SearchRequester.request, GifSearchLoader.search, the field in BaseSearchPanel (renamed to request, with the comment saying it is safe to call cancel twice), and the implements clause on GsonRequest. While I am in GsonRequest, its one-letter overrides h and p and its call to c should become getHeaders, getBody and getUrl so they match Volley's names. Any remaining references to the old type still need a search. A check should confirm that cancel still cancels the queued request and that calling it twice does nothing.